Several fragments assign a value to a local variable only to return it or use it once on the next line. This adds noise and trips the IDE's redundant-variable inspections. The code should read directly, with behavior exactly unchanged, including the onboarding tooltip flow and host lookup here.

In this fragment, resolveHost stores the result of parentFragment as? Host ?: activity as? Host in a local and then returns it. I can return the expression directly. The parent fragment still takes precedence over the activity, because the elvis operator keeps that order. In the tooltip listener, when the cityView is clicked, the code assigns builder.setTarget(reminderView).setText(itv) to builder2 and then calls builder2.build(). I can chain .build() onto the same expression and drop builder2. This is equivalent whatever setTarget and setText return, because builder2 held exactly that result. After that, builder.build().show() still runs on the original builder, so the call sequence is unchanged.

The same kind of cleanup applies to DuaFragment, TranslationsFragment and HomeFragment, where the binding or root view is aliased or held in a temporary. Since nothing functional changes, no new tests are needed. A manual check that the tooltip sequence still advances from the city view to the reminder view is enough.